The codebase has redundant casts that clutter the code: int casts on values that are already int, downcasts to types the value already has, and a Graphics2D cast that only calls plain Graphics methods. I want them cleaned out so the code reads plainly, with behaviour unchanged.

In the Tabuleiro constructor, larguraTabuleiro and alturaTabuleiro are each wrapped in an (int) cast. The values are larguraCompleta or alturaCompleta minus fatorDimTabuleiro times FATOR_HORIZONTAL or FATOR_VERTICAL. These operands are probably all int, so the cast does nothing. I still need to confirm that neither the parameter nor the constants are double or long. If one were, dropping the cast would not compile rather than quietly change the result. The comment there also says ajustarDimensao overwrites both sizes afterwards, so these early values matter even less.

The same cleanup runs through the other classes. It covers the sleep and catch-radius int casts, Monstrinho casts where only Personagem methods are used, a ComeCome cast once getComeCome is typed that way, and Graphics2D in the drawing code. No test should see a difference. Checking that the project compiles and the board sizes come out the same is enough.